The onboarding navigator cannot be unit-tested today, and its route names are misleading. The routes that open the onboarding selection screens and the terms, privacy and billing pages are called TodayState and PlayerState. Neither name has anything to do with those screens, which makes the code hard to read. I want the onboarding router and navigator to be testable with a simple fake controller holder and a mocked NavController. I also want each route named for what it opens. The screens each route reaches, their arguments and the animations must all stay the same.

Right now every method in OnboardingNavigator hands navControllerHolder.requestController a lambda with a NavController receiver. Inside that lambda, calls such as navigate, navigateUp and navigateToDeepLink run implicitly against the controller. The selection screen opens through a generated direction called TodayState(type). The terms, privacy policy and billing terms pages all open through PlayerState(title, link), where the title comes from Resources and the link passes through unchanged. Registration and email login build their deep link by calling fillUriTemplate as an extension on the template string. The arguments go in a fixed order: auth type first, then source.

I want a test that drives OnboardingRouter through a real OnboardingNavigator and verifies calls on a mocked NavController. For that, the holder's contract has to be easy to fake. A plain function parameter, (NavController) -> Unit, lets a test write an anonymous NavControllerHolder whose requestController simply calls block(navController), with no-op setController and release. That is why each call site here switches to the explicit it form. The holder's signature changes elsewhere, so every other caller of requestController in the project probably needs the same treatment, and I still need to check them. I am also turning fillUriTemplate into a plain function that takes the template as its first argument. Its definition and any other callers need updating to match. The argument order stays as it is, because the comment warns that the enum constant names end up in the URI.

The confusing names are the other half of the work. TodayState and PlayerState probably come from navigation actions whose ids do not match their destinations. I am renaming them to ActionShowItems and ActionShowPolicies, which means changing the action ids in the navigation graph rather than just adding aliases. Aliases would leave two names for one route. The comment on openTerms mentions the shared direction class, so it needs to follow the rename. The deep link for the goals screen still passes home_meditations_graph and true, and both auth deep links still pass null and false, as their comments state.

There are a few edge cases. The test mocks Resources, so any path it exercises must not depend on real string lookups. openSelectionScreen and openCalculatingScreen do not use resources, so they are fine. The policy and deep-link methods do use them and are better left to a separate test with stubbed strings. Verifying navigate with a directions object only works if that object has value equality. I assume the generated directions provide it, but that is worth confirming.

The test should pin the router's mapping as it stands. Opening WelcomeScreen should navigate to the GOALS selection, GoalsScreen to EXPERIENCE, and AchieveScreen to ACHIEVE. ExperienceScreen should navigate to R.id.action_show_calculating, and a screen outside the questions, such as SubscriptionScreen, should cause no interaction with the controller at all. Together these checks cover the renamed direction, the new holder contract and the router's branching in one place.